The task that shows and enlarges one hex of the play chain is tied to PieceRevealEffect as its owner. The chain of scale hexes is now shown by PlayChainView, so the task has to work with the chain view that owns the hexes.

ShowPieceTask is a Runnable. It keeps an owner, a PieceActor view, an index, a count and a Callback. Its doc comment says it resets the scale of all the owner's hexes, enlarges and shows the given one, and runs the callback after the last one. That means the owner must be the object holding the hexes array. PlayChainView is the class that declares the protected PieceActor[] hexes and now implements DisplayView<DeckAction>. Typing the owner as PieceRevealEffect points the task at the wrong holder. So I change the owner field and the constructor parameter to PlayChainView and leave the view, index, count and callback handling as they are. I keep the field package-private so run() can still reach owner.hexes from the same package.

Whatever constructs ShowPieceTask has to pass a PlayChainView now. Probably that is code inside PlayChainView, and that still needs a look. The run() body also needs a look, to confirm it only uses members PlayChainView has. A test should check that running the task for index count-1 resets the other hexes, shows the target one, and calls the callback exactly once, and that earlier indices never call it.